The Robolectric test driver builds the login screen and later screens, but nothing it builds is ever taken down. Robolectric keeps the app's static state between tests, so screens from one test stay subscribed to the shared event bus and can react to the next test's events. The double-click guard's timestamp also carries over and can swallow a button press early in the next test. Besides that, the login screen does not see the link service as running. We want each test to start from a clean process state, with the link service seen as running.

Today `launch()` creates a `LinkService` through Robolectric, registers its binder for bindService on the application's shadow, and then builds `LoginActvt` with `Robolectric.buildActivity(...).setup().get()`. The helper that follows a started intent to the next screen builds that activity the same way. Only the activity goes back to the caller. The controller is dropped, so no test can later pause, stop or destroy what the driver created. Those activities keep whatever subscriptions they made in their lifecycle.

The trouble is that Robolectric resets framework state between tests, but the app's own statics stay. `RxBusHelper` is a singleton held in a static field, `mRxBusHelperInstance`. `ButtonKits` keeps `lastClickTime` statically. A screen left alive from an earlier test is still on the bus and answers events meant for the current one. A recent `lastClickTime` can make the first click in a fresh test count as a double click and be ignored. The new device-job tests drive several screens in a row and wait on bus events, so they are exposed to both problems.

I will route every activity the driver builds through one private builder. It records the `ActivityController` in a static list and then runs `setup()`. A public `close()` walks that list in reverse, newest screen first, as a real back stack unwinds. For each screen not already destroyed it runs pause, stop, destroy, then clears the list. The check for an already-destroyed activity matters because a test may have finished a screen itself. Destroying it again through the controller would throw or run the teardown callbacks twice. After the screens are gone, `close()` nulls the bus singleton and zeroes the click time with `ReflectionHelpers`, since neither class offers a reset. Resetting the bus only after the destroy calls lets the screens unsubscribe from the bus they actually subscribed to. I choose this over having each test reset statics on its own, as the IP test's setup already partly does. Teardown should sit in one place that knows which screens exist.

On the service side, binding alone is probably not enough. The app likely checks through `ActivityManager`'s running services whether `LinkService` is up before binding or starting it. So `launch()` will also put a `RunningServiceInfo` whose `service` is the same `ComponentName` into the shadow `ActivityManager`. I build the name once and use it for both the bind mapping and the running-service entry. Whether the app really makes that check still needs a look in `LinkService`'s callers.

Test classes that use the driver will need an `@After` that calls `AppDriver.close()`, which the doc comment asks for. A test should show three things. Two tests in a row where the second receives a bus event only on its own screens. A click in the second test that is not swallowed. And the driver's screens actually reaching the destroyed state after `close()`.